Call sites across the codebase use different names for the same shared Compose helpers. The layout-node constructor appears as nodeConstructor, NODE_FACTORY and CONSTRUCTOR. The top-start box measure policy comes from create, forAlignment and boxPolicy. The composer sentinel is written as EMPTY. The inconsistency makes code hard to read and search. Each helper should be referenced by one consistent name everywhere.

This file builds layout nodes in two places. In each, when composerImpl.getInserting() is true, it passes ComposeConstants.nodeConstructor to composerImpl.createNode; otherwise it calls useNode. For the footer box it gets its policy from BoxMeasurePolicy.create(Alignment.Companion.getTopStart(), false). Other files call the same helpers under different names: NODE_FACTORY, CONSTRUCTOR, forAlignment, boxPolicy. The spread is probably just accumulated naming drift. I'm settling on ComposeConstants.Constructor and BoxMeasurePolicy.boxMeasurePolicy, and on ComposerConstants.Empty for the sentinel elsewhere. I could keep the old names as aliases, but that would preserve the very inconsistency I'm trying to remove. Every reference gets switched in the same pass instead. Behaviour must not move. Argument order stays the same, the inserting and useNode branching stays the same, and the local variable nodeConstructor keeps its name because it is only a local.

Other call sites have to change too. EmobilityComposables, ResultContent, ComposeLambdaInvoker and StyledTextHelpers all need updating. EmobilityComposables also has a paddingDefault call that becomes paddingSymmetric, the name already used here. Because the old names go away, compilation will flag any reference I miss. The existing composition tests are the real check. They should show that nodes are still created on the first pass and reused on recomposition, and that the box still aligns to top-start.